DrawerPanel no longer fits the reworked card base class and node API. It still reads the host, the view list and the context straight from StudioCardBase fields. It also builds its extra variable node and appends it to the class node in the old ways. Other callers, such as CompositeSource and new Kotlin card editors, now go through the base class's accessors. DrawerPanel should do the same, so that it builds against the new API. The drawer card's output must not change: the 界面 variable, its two view variables and the four cards.

Today DrawerPanel touches StudioCardBase internals directly. It resolves the 抽屉视图 and 主视图 paths against this.host.getFilePath() and appends cards to this.views. It takes the listener from this.host and reads the bare context field three times when it creates the 数据 and 功能 cards. When it builds the class node, it creates the 界面 variable with the three-argument NVarNode(null,1,null) and pushes it into leiNode.getVarNodes() by hand. The base class is moving to accessor-based access: CompositeSource now calls getHost() where it used to read coreView, and the Kotlin card editor reads context and views as properties. The direct field reads in DrawerPanel are therefore the part left behind, and probably no longer compile or no longer reach the intended members.

I will route every access through getHost(), getViews() and getContext(). I am choosing this over re-exposing the fields because the other callers already depend on the accessors, and one access path keeps the base class free to change how it stores them. For the node, I use the single-argument NVarNode constructor and LeiNode.addVar. Mutating the list returned by getVarNodes() relies on it being the live backing list. addVar is the method the class offers for this, and DrawerPanel already uses it for the two view variables. I still need to check that the one-argument constructor leaves the node in the state the old arguments 1 and null produced. I also need to check whether addVar does anything beyond appending, such as setting a parent, which would be a behaviour change, though probably a wanted one.

Behaviour that has to stay intact: krListener.getClass() and context1.getClass() still fail fast on a null host or context before any view is wired. That only holds if the accessors return the same objects the fields held, without substituting a default. The arrayList alias must still be the live list, so that later additions and the loop over every item in it keep working. A null result from parseVarNode is still dropped without error.

A test should build the drawer card and check that the class node gains exactly one variable named 界面. Its type should carry 抽屉视图 and 主视图 when both attributes are present, with paths resolved against the host's file path. The test should then check that parseFuns yields the attribute view, 数据, and the two 功能-style event cards, in that order.